The login combiner currently imports Function2, Intrinsics and Lambda from packages named functions and runtime and calls an unclear Intrinsics.a. These names don't match the real Kotlin standard library and won't resolve against it. The code should build against the actual Kotlin runtime classes and read clearly.

LoginEnabledCombiner extends Lambda and implements Function2. In isLoginEnabled it compares each Boolean against true through Intrinsics.a, so login is enabled only when both the username and the password flag equal true. A null or false flag disables it. The trouble is the imports. functions.Function2 and runtime.Intrinsics/Lambda are not kotlin-stdlib packages, and a is not a real Intrinsics method. The other files I'm fixing have the same fault under different short names (fo, fn, j_2). In each case I point to kotlin.jvm.functions and kotlin.jvm.internal and use the descriptive methods, areEqual and checkNotNullParameter.

I could add a local shim that keeps the short names. I'd rather depend on the stdlib directly, so the classes match what the Kotlin compiler expects. Intrinsics.areEqual is null-safe, so the null behaviour is unchanged. The remaining files still need to be checked for leftover short-named imports. A test should confirm isLoginEnabled returns true only for (true, true) and false for any false or null argument.